Each test class has to wipe what earlier tests left behind on its own: old screens and their bus observers, and library singletons still holding an earlier test's Application. The classes do it unevenly. Every test should start as if in a fresh app process, without each class remembering to arrange it.

Right now AccountTest has a @Before hook that pauses, stops and destroys every screen in MyApplication.allActivity through the instrumentation, each screen's three steps in one runCatching, then clears the list. AssistantTest does the same and also nulls AndroidViewModelFactory's private sInstance by reflection, so view models get this test's application and its files dir, not the first test's. HomeTest resets only that factory and re-runs Utils.init(app). Each class covers a different part of one problem: Robolectric gives every test a new Application, but JVM-wide statics outlive it. A class that forgets a step gets stale observers or the wrong files dir, and the failure only shows when tests run in a certain order.

So I take these three hooks out and do the reset in one place that runs before every test. Where that goes still needs a look; probably a shared setup the runner or test application applies. It has to do everything any hook did: tear down leftover screens before clearing the list, tolerate screens already destroyed, reset the factory singleton, and re-init Utils with the current app. HomeTest's @After teardown of its own screens can stay. A test should check that a second test sees no screens from the first and that its view models use the current application.